The steering library has moved to a single vocabulary. Behaviours now implement SteeringBehavior with calculate(Steerable, float), and paths are queried with size() and getCurrent(). Pursue still uses the old interface, agent type and path method names, so it no longer compiles against the library and can't be mixed into a blender with the other behaviours. Bring it in line without changing how it steers.

Pursue implements Steering and exposes steer(Agent, float). It asks the path for getWaypointCount() and getCurrentTarget(). The other behaviours (Interpose, Seek, ArriveBehavior, Separation, ObstacleFollowing) now implement SteeringBehavior with calculate(Steerable, float). SteeringBlender calls calculate on each behaviour and now implements SteeringBody. So Pursue is the odd one out and breaks against the renamed library. The fix is a pure rename. I swap the imports and the interface, rename the method and parameter type, and use path.size() and path.getCurrent() in both places the current target is read. I'm not adding an adapter or keeping the old names as aliases. Every sibling behaviour was migrated directly, and a shim would leave two vocabularies alive.

The behaviour has to stay identical. A null or empty path gives a zero vector, and so does a null target, both before and after advance(). The existing comment says dist is not recomputed after advancing, and the rename doesn't touch that. The rest of the method, out of view here, probably calls SteeringMath helpers such as truncate. Those were renamed to limit elsewhere, so I need to check that part too. A test should run Pursue inside a SteeringBlender and check three things: zero force for a null or empty path, waypoint advancement once dist is within the threshold, and unchanged force values.